The two shared flags for leaving the export screen after an ad are called `ready` and `pending`, and those names mislead. `ready` really means "the screen has already finished", and `pending` really means "the ad step has passed". Rename them everywhere they are shared so readers stop misjudging the finish-once logic. Behaviour must stay exactly the same.

Today `leaveAfterAd` sets `pending` to true and calls `finishIfResumedBridge`. That function finishes the activity only if `ready` is false, `pending` is true and the lifecycle is at least RESUMED. Once it passes those checks, it sets `ready`, removes the observer and calls `finish()` unless the activity is already finishing or destroyed. `LeaveEditorObserver.onDestroy` also sets `ready` before it removes itself. So `ready` acts as a "finished, don't do it again" latch, and `pending` records that the ad closed or failed. The names suggest nearly the opposite, which makes the guard hard to read.

I'll rename them to `finished` and `passed`. I'm not merging them into one state value, because each is a `Ref.BooleanRef` object shared between `CompletionCallback`, `LeaveEditorObserver` and the static bridge, so they need to stay separate. All three must change together, including the comment in `onDestroy`, and the argument order stays the same. A test should pin down three cases: finish happens once, only after the ad step, and only while resumed. A resume before the ad step does nothing. A destroy before the ad step stops any later finish.